The settings hub tests only check changing an existing trade password. Two other paths through the trade-password screen have no coverage. One is first-time setup, where a user with no trade password enters one and confirms it. The other is the "forgot trade password" button, which should send a reset SMS to the user's phone and show a confirmation popup with a masked number. Both flows matter to users and could break without anyone noticing. I want tests that open the screen from the settings hub and check each flow end to end, and the class description updated to match.

Right now `changesTheTradePassword` does all its setup inline. It sets `user.payPassword` to "123456", starts `SettingNewActivity`, clicks `btn_platform_pay_pwd`, waits for the next started activity, and builds `EditPayPasswordActivity` from that intent. The two new tests need the same path into the screen. I'll move those steps into a private static helper that returns the set-up activity. Each test then sets or skips the pay password before calling it. Because the activity reads the user's state when it is set up, `user.payPassword` has to be assigned before the helper runs.

For first-time setup I leave `payPassword` alone. I'm inferring that the fixture starts it empty, which probably puts the screen in "set" mode. The test asserts the header reads "设置平台交易密码". That confirms we reached the set flow and not the modify flow, whose header is "修改平台交易密码". I get the EditText at child index 1 of the `GridPasswordView`, the same way the existing test does, and type six digits. The label `modify_paypwd_text` should then switch to "确认密码". I type the same digits again, wait for the activity to finish, and check that `user.payPassword` became "135790". The test needs all three checks. The label change shows the confirm step happened, finishing shows the flow completed, and the stored value shows the backend was actually updated rather than the screen just closing.

For the forgotten-password flow I set a password first so the screen is in modify mode, which is presumably where `btn_forget_paypwd_btn` appears. After clicking it I wait for `store.lastCode(PHONE)` to be non-null, which proves an SMS code was issued. Then I wait for the latest popup window on the application shadow. Both steps are asynchronous, so I use `await` for each instead of asserting immediately. The popup's `modify_paypwd_window_content` should read "重置交易密码的短信已发送至138****0008". That exact string checks the masking, assuming PHONE matches that pattern, which is worth confirming in `AccountTestSupport`.

The existing change test still keeps its own "123456" setup and its later assertions, but now goes through the helper. The class Javadoc becomes multi-line to list setting, changing and resetting a forgotten trade password. The production code doesn't change; this work is test coverage only.